On the real-name identification screen, when the ID card state is "1", a user whose masked name has been filled in still may not see it. Sometimes the name field is left hidden while the number field is toggled instead. The masked name should show whenever a name exists and be hidden when it is empty. This matters so verified users can see their name.

In the idCardState "1" branch, the code checks whether name is empty. If it is not, it builds a starred form and writes it into nameEdit with setText. But the visibility calls in both arms of that check act on numberEdit, not nameEdit. So nameEdit's visibility never follows the name at all. The number field is toggled twice, once by the name check and again by the idCardNo check right after. The number's own check probably decides its final state. The name field keeps whatever visibility it had before. This looks like a copy-paste slip from the idCardNo block.

The fix is to point both visibility calls in the name arms at nameEdit, to match the setText target. The numberEdit handling under the idCardNo check stays as it is. I am not changing the masking logic. A test should cover state "1" with a non-empty name and an empty idCardNo, and expect nameEdit VISIBLE with the masked text. With an empty name, nameEdit should be INVISIBLE, and numberEdit should depend only on idCardNo.